The code that reads and writes the lottery-id and draw-id navigation argument keys no longer compiles, because NavArgKeys now exposes its key accessors through its singleton instance rather than as static methods. The draw-details fragment and the other screens need to build and read their arguments through that instance. This keeps deep links and fragment creation working with the same keys as before.

At present DrawDetailsFragment calls NavArgKeys.getDrawIdKey() and NavArgKeys.getLotteryIdKey() as if they were static. It does this in three places: in the view-model parameter block, which passes the lottery and the draw id (falling back to 0 when there are no arguments), in the lottery lookup, which falls back to JokerLottery's id when arguments are null, and in newInstance, which bundles both ids. Since NavArgKeys has become an object reached through its instance, each of these calls needs to go through NavArgKeys.instance. I am not adding a static wrapper on NavArgKeys, because that would leave two ways to reach the same keys. The fallbacks stay as they are, and so do the key names.

The same edit is needed in LotteryInfoFragment's lottery lookup and its newInstance, and in the Kotlin LotteryStatsFragment, which should use NavArgKeys.instance.lotteryIdKey. Any other callers still need to be checked. A test should create the fragment with newInstance(lotteryId, drawId) and confirm that the correct lottery and draw are restored from the arguments. A navigation test that opens the draw carousel for a given lottery and draw would also cover this.